Several toasts in the app pass a bare 0 as their display duration, and comments have to explain that 0 means the short duration. The intent should be readable straight from the call itself, so the explanatory comments are no longer needed and readers cannot misread the value.

In the chat settings click action, case 2 flips masterChatActive, pushes the new value into the master chat config toggle, the seller opt-in toggle and the create chat toggle, then shows a "Toggles are ON/Off" toast. That toast passes 0 as its duration, and the comment above has a sentence saying 0 is Toast.LENGTH_SHORT. The magic number is what makes the comment necessary. I am replacing the literal with Toast.LENGTH_SHORT, which is the value the comment says 0 stands for, so behaviour does not change. Then I drop that sentence and keep the note about keeping the toggles in step.

The same pattern appears in the share sheet error toast and in the three "Set Successfully!" toasts in the override click listener, so I am fixing those together. In each place I trim only the part of the comment that explains the 0. A search for other bare 0 durations in Toast.makeText calls is still worth doing. No test is needed beyond confirming the toasts still show with the short duration.